The resource helper class in util.pro, currently called ResourceUtils, should be renamed to ResourceUtil. That matches the singular naming used elsewhere in the codebase, such as TextViewUtil and KeyboardUtil. Every Java and Kotlin caller must be updated so the project still compiles. How strings and colours are looked up must not change.

Right now this bean turns category_id values "1" through "5" into a label by calling ResourceUtils.getString with the matching string resource. Any other value falls to the default branch and leaves the result as an empty string. Many other classes use the same helper in the same way: presenters, fragments, custom views, dialogs, a share helper, a Kotlin view and a server-result class. Most of them call getString, and CommonTabView also calls getColor. The helper's name is the only problem. It is plural, while nearby helpers like TextViewUtil and KeyboardUtil are singular.

I'm doing a plain rename instead of leaving a deprecated ResourceUtils alias in place, because an alias would keep two names around and the mismatch would stay. This means every import and every call site has to move together in the same change, in both Java and Kotlin, including files I haven't opened yet. I'll search the whole project for leftover references before I'm done. The class body itself should not change, so getString and getColor behave exactly as before. A full build is the real check here. A quick unit test on the category-label switch would confirm each known id still maps to the same label and unknown ids still give an empty string.